The home screen's prop panel has nothing that supplies its list of props for the current scene. It should show the props the user already holds first, then a limited number still to buy, with the server's data used when it is reachable.

ProductRepository already has getFoods, which hands off to userProductDataSource. There is also getProductsByCategory with category constants CATE_SCENE and CATE_FOOD, plus a prop category, and getHandlers, which probably syncs the user's holdings. Nothing assembles props for a scene, so the panel's view model has nothing to call. I'll add getProps(themeName). It first refreshes the prop catalogue and the holdings from the server, ignoring their results so the local copies stand when the server can't be reached. Then it reads the ordered list from the data source. Taking it from the local store, rather than mapping the server responses directly, keeps one source of truth and works offline.

The data source needs a matching getProps(themeName, size). It joins owned props, then props fitting the theme, then others not owned. The last two are each capped at a private PANEL_SIZE of 10. The view model calls this again after a purchase so the bought prop shows as held. A test should check that held props come first, that the not-held groups respect the cap, and that the list still returns when the remote calls fail.